Signing in or signing up with Facebook goes wrong when the Graph "me" profile request fails, for example with no network or a bad token. The failed response carries no profile, and the login and registration screens still try to read one from it instead of telling the user anything. Both screens should show the usual "Something went wrong. Please try again later." message and stay where they are, so the user can retry. The social sign-in tests should also cover this failure, once from the login screen and once from the registration screen.

Right now, both LoginFragment and RegistrationFragment handle the Graph callback through their own getLoginUserDetailFromFb. Each takes response.getJSONObject() and passes it straight to setProfileToView. On a failed request, such as one built with a FacebookRequestError for an IOException, that object is null. So the profile code runs with nothing to read, and most likely crashes or leaves the screen in a half-filled state. The user gets no message either way. The fix in the fragments is a small guard: if the object is null, show the common error snackbar with alert_common_error and return. I am adding it in both fragments, because each button has its own copy of this path.

In this test class, the existing Facebook test walks the whole handshake inline. It taps the button, checks that FacebookActivity was started for a result, and builds an AccessToken. It then reflects into LoginClient$Result.createTokenResult to turn the original request into a result Intent, feeds that back with receiveResult, and finally picks up the app's "me" request from GraphServer. The new test needs this same sequence twice, with two different buttons: fragment_login_btnFacebook and fragment_register_btnFb. Copying roughly fifteen lines of reflection twice more would be worse than moving them into a private helper. The helper takes the activity and a button id and returns the GraphRequest for the test to answer. The existing email-less test then shrinks to a single call and keeps answering the request itself.

I could make the helper also answer the request, but the point of handing it back is that each test chooses the response: a profile with no email in one case, an error in the other. The helper's job ends where Facebook's login activity would normally end. One detail matters here. The helper clears GraphServer.sent before tapping. In the new test, the second sign-in happens after a first "me" request is already recorded. Without the clear, GraphServer.request for "id,email,first_name,last_name" could probably return the stale first request instead of the one the registration screen just sent.

The new test launches the login activity and signs in through the login button. It completes the request with a GraphResponse carrying the error, then asserts the common message. Next it opens registration, repeats the flow through the register button with the same error, and asserts the same message. It also checks that RegistrationFragment is still the shown fragment, so a failure neither crashes nor navigates away. I mean to lean on the suite's openRegistration and assertMessage helpers for moving to the registration screen and reading the snackbar text. I still need to confirm that both exist in the shared base class, and that assertMessage matches the text alert_common_error resolves to.

One edge worth keeping in mind: the new test completes the error without an explicit idle before asserting. That assumes the snackbar is posted synchronously from the callback. If assertMessage does not wait, I may need an idle there. I also need the assertTrue import for the fragment check, plus imports for FacebookRequestError and RegistrationFragment.

The session-end handling in the forgot-password, login and registration fragments (logoutAndOpenLogin replacing the HomeActivity cast) and the walkthrough back-key fix are separate concerns. This test file does not exercise them, so I am leaving them to their own tests.